Callers need a conventionally named accessor, getTest, for the shared default TransactionRequest, for example so the EDC connection check can send it as its probe. The Companion field should also stop depending on a dedicated companion type, as sibling model classes are doing.

Today TransactionRequest exposes its shared instance through getTEST, which returns the single TEST object built in the static initializer. The Companion field is typed as TransactionRequestCompanion. EdcConnectionManager, once it has a ConnectionSuccess, is moving from EcrTransactionRequest.createDefault() to TransactionRequest.getTest() for the probe request. Its sendRequest treats a default transaction answered with RespCode.UNKNOWN as connection-only, so the probe must get the shared instance. I rename the accessor rather than add a second alias, so only one name stays in use. That means every existing getTEST caller has to be found and updated.

For Companion, I retype the field as a plain Object, the same way PaymentTypeBase, EdcPayRequest and EdcTransactionTypeState are being changed. Before I do that, I still need to check that nothing calls methods through TransactionRequest.Companion, because those calls would no longer compile. Note that EdcPayRequest.copyWithTransaction is now called statically. A test should check that getTest returns the same instance on every call, and that the connection probe sends it.